The test comments across the Robolectric suite open with bare numbers or "Job N" tags, such as "38:" or "Jobs 34, 35:". These refer to an outside job list that a reader of the tests has no access to. The numbers add noise, and they will go stale if that list is ever renumbered. Each comment should simply describe the behaviour its test checks, in a sentence that makes sense alone. No test behaviour should change.

In this Dropbox share test class, every test method has a comment that starts with numbers like "36, 37:", "38:", "39:" or "40:" before the description. The descriptions themselves are useful: linking from the chat attachment button, sharing a Dropbox picture, a missing file keeping the browser open, gallery and camera shares. The leading numbers point to a numbering scheme that does not exist anywhere in the code, so a maintainer cannot follow them. Neighbouring classes do the same thing. DropboxChatFileTest, DropboxSettingsTest, DropboxBrowseTest, GroupChatTest and ContactsTest all use either bare numbers or "Job N" / "Jobs N, M" prefixes.

I plan to strip the prefix and capitalise the first word, leaving the rest of each sentence as it is, including the two-line gallery comment. I considered swapping the numbers for names or links to the jobs, but that would only move the dependency somewhere else. The descriptions already say what each test pins down. Because the same convention runs through the other test classes, I am cleaning them in one pass so the suite stays consistent. A few more files probably need the same sweep, so I will search for "Job" and for comments that begin with a digit and a colon.

While touching DropboxBrowseTest I will also replace the literal 0 passed to getSharedPreferences in link with Context.MODE_PRIVATE. It means the same thing and reads better. None of these edits changes an assertion, so no new test is needed. The existing suite should pass exactly as before, which is the check that only comments moved.